The push socket listener mishandles a few situations. When the server rejects the socket with HTTP 401 or 403, the listener only resets the unread badge, so the rejected push session stays stored and is offered again. Once a topic is opened, pushes sent while the socket was down are not replayed, and nothing brings the inbox up to date, so those messages never show up. Incoming text pushes are also dispatched through a wrapper that does not fit this path. On rejection the stored session should be dropped. After reconnecting, the chat should sync without showing a notification. Text pushes should be handled on the service executor without failures leaking out.

In onFailure, a 401 or 403 currently calls BadgeUpdater.resetBadge, starts a BackgroundTask2 thread with index 28 and schedules a check with 3. The badge reset has nothing to do with the session the server just refused. I'll replace it with ConfigLoader.clearSession on the application context, so the next check starts without the rejected session. The thread start and the scheduling stay as they are. I'll update the comment above the check so it describes what actually happens.

In onMessage, when the topic opens, the listener records connectedSince and the pending room, then submits a BackgroundTask that wraps a TaskRunner2 with index 25. The changed LinkCallback doc now says that 25 and 28 fall through to the VaultActivity branch. That suggests dispatching by index for this path is wrong. Rather than adding another index branch, I'll submit a plain lambda to service.executor that calls AppNetwork.syncChat(0, app) and swallows any Throwable. The point is that missed pushes are not replayed, so syncing the inbox after the topic opens delivers them without a notification. I'll probably capture the application context before the lambda runs, so it doesn't reach back into the service later. After that change the TaskRunner2 import has no remaining use and can go.

For text messages I'll build the LinkCallback with index 14 once and run pushTask.invoke() inside a lambda with the same catch-all, instead of going through BackgroundTask. The event variable used to be typed PushEvent. I'll widen it to Object and add a comment listing what it can hold: the keepalive and empty markers, OpenTopicEvent, or TextMessage. The instanceof check still guards the TextMessage branch. I still need to check that LinkCallback's constructor takes an Object arg.

Tests should cover three things. A 401 and a 403 each clear the session and no longer touch the badge. An open-topic message on the current generation submits exactly one sync, and a sync that throws doesn't escape the executor. A TextMessage reaches LinkCallback with index 14. Messages from a stale generation must still be ignored before any parsing.